The nav search filter for the add-URL screen is littered with noise: every access to the screen's binding goes through an explicit cast to FragmentAddUrlBinding, and the incoming query argument is cast and then thrown away. This clutters the code and may trigger compiler warnings. The filter should read cleanly with no behaviour change, in line with similar cleanups across other screens.

NavSearchFilter is invoked with a query argument, but it ignores it. It does a bare `query as String?` cast, which does nothing useful and would throw if a non-String ever arrived. It then reads dialogSearchContent from activity.u() instead. Twice it reaches dialogRecyclerView through `(activity.o() as FragmentAddUrlBinding)`. AddUrlActivity's o() probably already returns the typed binding through its generic base, the same way the other screens' o() and getBinding() calls are being treated. If so, the cast is redundant. I still need to confirm that o() is typed as FragmentAddUrlBinding there before I drop the cast and its import.

I will drop the bare cast and keep the comment, rewording it to say the argument is simply unused. Dropping the cast also removes a possible ClassCastException, which is harmless. The filtering itself stays as it is, including the "null" string from toString and the handling of categories 1 and 17. The null-or-empty check that hides the list also stays. A test should submit a search text and check that the adapter gets the same filtered nav list and the same visibility as before. It should also check that a null or empty dialogSearchContent still hides dialogRecyclerView.